Every view lookup in the app's adapters, activities, fragments and dialog helpers is cast explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly while binding to the same views as now.

In the CompanyAdapter ViewHolder, layCharacter and layCompany are cast to LinearLayout, and lblCharacter, lblCompany and lblCompanyFull are cast to TextView, each coming straight from itemView.findViewById. The casts are probably redundant because findViewById is generic on recent SDK levels and infers its return type from the field it is assigned to. I still need to confirm that compileSdk is high enough for that, since without the generic signature the code will not compile. Removing the casts leaves the runtime behaviour as it is. A wrong layout type still fails at the assignment, and the setBackgroundColor calls that follow are not touched.

The same cleanup applies to FavoriteAdapter, NumberAdapter, EmailAdapter, CategoryAdapter, NumberActivity, FragmentFav, RequestActivity and the dialog code in Util, and I keep the declared field types as they are. No new test is needed. A successful build plus a quick look at each screen is enough to show that the views still bind.